The AsyncTask callbacks across the app's activities use meaningless parameter names such as `v0` and `cosa` in `onPostExecute` and `doInBackground`. That makes the code harder to read and sits outside Android conventions. Rename them to the conventional `result` and `params` so the tasks read clearly and consistently.

In this activity both inner AsyncTasks override `onPostExecute(Void v0)`. The parameter is never used. Each body only prints a trace line and, when `msj` is set, shows it through `Auxiliares.showAlertDialog`. The name `v0` carries no meaning, and other activities do the same thing with `v0` or even `cosa`. I want every override to use the names Android documents: `result` for `onPostExecute` and `params` for the varargs of `doInBackground`.

This is a pure rename of an unused parameter, so behaviour cannot change. No caller binds to parameter names, and no body refers to the old names. I'm not dropping the parameter or changing the `Void` generic types. That would change the override signatures and is outside the scope of a naming cleanup. The same rename goes in `LoginPaciente`, `InicioApp`, `NuevaSugerencia` and `CambiarContrasena`, and probably in other activities too, which still need a look for leftovers. No new test is needed. The project just has to compile and the existing flows must still show the same dialogs.